The coroutine state machines compare results against a suspension marker read from an unclearly named local class, hx1. That marker is supposed to be the Kotlin runtime's own sentinel. Every suspension check across these classes should compare against the standard Kotlin coroutine suspension marker, so the check is unambiguous and does not depend on that local holder.

In mf6, the locking path calls lock.lock(null, frame). If that returns hx1.COROUTINE_SUSPENDED, it returns that marker. After the lock is held, it runs the body and checks the body's result against the same field. If the body throws, it unlocks and rethrows. The suspension check works by identity, so it only holds if hx1's field is the exact object the Kotlin runtime hands back when a call suspends. I'd rather not rely on that. kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() is the canonical source, and Java callers reach it through that accessor. Since the check is by identity, only the canonical instance is correct.

This is a mechanical swap plus one import. Control flow stays as it is: the lock/unlock handling and the label transitions don't change. The same replacement goes into the other state machines and continuations that compare against hx1, such as FlowOwner, SendRepository, ContinuationState and KeyDerivationService. Whether hx1 has other uses still needs a look before anyone touches it. A test should cover both paths: when a suspending lock or body returns the runtime marker, the method returns that marker; when the call completes immediately, it proceeds normally.